PlateService and the other b4nav services are built with no context. CoreService and the other framework base classes now need the context passed in when they are constructed, and B4NavContext is folded into NavContext. Update PlateService so that it builds against the reworked framework, while its plate request and logging behaviour stays as it is.

PlateService currently extends CoreService through its no-argument constructor and imports B4NavContext from the b4nav package. The framework is moving to constructor-supplied contexts: CoreFunc now takes a context and sets up its lazies in init, B4NavEngine passes its context to BNLogicFrame, and the sibling services (IdssService, DestRecService, BindRouteService, LimitService, ResultLimitService) all gain a context parameter. PlateService has to follow, taking a C and passing it on to CoreService.

For the type bound I import NavContext under the alias B4NavContext rather than renaming the bound everywhere. That matches most of the sibling files and keeps the class body, including getContext().plateState, untouched. I should check that NavContext really exposes plateState, because that lazy now resolves against it. Whoever creates PlateService also has to pass a context; that call site still needs a look. A test should build the service with a context and confirm plateState resolves and the request listeners still log.